Today the app has no settings screens. The document list's overflow menu should open them: help, appearance, app lock and file encryption. Each change a user makes should be stored. The app lock should confirm the user with a fingerprint or other biometric, or with the device's screen lock, before it takes effect, so nobody else can switch it on or off.

BaseActivity extends ComponentActivity today. Its default view-model factory builds the main screen's view model and the document list's from the application's component, and it passes anything else to the default factory. The new settings screens fetch a SettingsViewModel through ViewModelProvider.create on the activity. If the factory doesn't know that class, the default factory gets it, and the default factory probably can't call a constructor that takes the settings store. So I add a branch that builds SettingsViewModel from the same settings object the document list's view model already receives.

The app lock goes through androidx.biometric's BiometricPrompt, whose constructor takes a FragmentActivity. SettingsScreen casts the Compose activity to FragmentActivity for ConfirmHandler. Any activity that hosts these screens must therefore be a FragmentActivity, or the cast fails at runtime. I switch BaseActivity to extend FragmentActivity rather than wrapping prompt creation somewhere else. FragmentActivity is itself a ComponentActivity, so the view-model factory override and the Compose setup keep working. WidgetConfigActivity gets the same switch, and any other host still needs a look. A test should check that each of the three view models comes from the factory with the right store, and that an unknown class still falls through to the default factory.